The update-changelog listener, like the other network callbacks in the app, refers to the HTTP library through unclear short names (a package `e.b.a`, an interface `p.b_2`, a method `a`). These should become the library's public Volley names so the code reads clearly and builds against the real dependency.

`ChangeLogListener` currently implements `p.b_2<String>` and overrides `a(String response)` to handle the changelog text. Its caller, `UpdateChecker.ShowChangeLog`, is moving to `Volley.newRequestQueue(...).add(new StringRequest(...))`, which expects a `Response.Listener<String>`. So this class has to switch too, or it stops type-checking as the success listener. I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body, the `updateChecker` and `forceExit` fields and the constructor stay exactly as they are. An adapter that wraps the old interface would only keep the unclear names alive, so I'm renaming directly. `@Override` will catch any signature mismatch at compile time.

The same renaming is needed in `UpdateChecker` (error listener to `onErrorResponse(VolleyError)`, retry policy to `setRetryPolicy(new DefaultRetryPolicy(...))`, `queue.add`, and `FileProvider.getUriForFile`). It's also needed in `DeveloperMessages` and in `IconUploader`, where `j()` becomes `getParams()`. Other callers of the old names probably exist and still need a search. A test should confirm that the project builds, and that a successful changelog fetch reaches `onResponse` and still honours `forceExit`.